The greeting editor screen and the other screens and adapters in the app are full of warnings from Android Studio's inspections: casts on every view lookup that the compiler no longer needs, strings wrapped in conversions they don't need, and local variables that are computed and never read. The noise hides warnings that matter and makes the code harder to read. Please clear these from the editor screen and the matching spots elsewhere. The app must behave exactly as before: same dialogs, same texts, same drag-and-drop, same colour and font handling.

The editor activity looks up its views in initViews with explicit casts to ImageView, TextView, ViewGroup, RelativeLayout and FrameLayout. The font dialog does the same for its ListView, and the name prompt does it for its EditText. Each progress dialog builds its message as String.valueOf(getResources().getString(R.string.pleasewait)), which wraps a String that is already a String. The colour picker callback builds a colorStr that nothing reads. onDrag reads x_cord and y_cord from the event and never uses them. showEditNameDialog takes n only to copy it into a final local called which, so the inner listener can capture it.

None of these is a bug. They are leftovers, and together they bury the inspection results. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably true for this project's compile SDK, but I still need to confirm the compileSdk setting before relying on it. If it is not high enough, removing the casts would not compile, and that check would show it right away.

The fix is to delete the noise rather than suppress it. I'll drop the casts wherever the target type gives the inference. In the name prompt, EditText is the declared type of the final local, so that cast can go too. Passing getString directly gives ProgressDialog.show the same message, and the three copies of that code stay in step. For showEditNameDialog, I'll mark the parameter final and rename it to which, so the listener captures it directly and the javadoc matches. I considered @SuppressWarnings, but that would keep the dead code and hide future real warnings, so I'm not using it.

The one spot that needs care is the name-text choice list. firstNameView.setText("" + String.valueOf(items[0])) becomes setText(items[0]). If items holds Strings or CharSequences, setText takes the element directly. The visible difference would only come from a null element: the old code rendered the word "null", while the new call shows empty text. The items are probably literal labels, but I'll check how the array is built. I'm leaving the "" + firstName case alone, because firstName comes from an intent extra and could be null. Removing x_cord, y_cord and colorStr changes nothing, because nothing reads them. The ACTION_DROP handling and the opaque Color.rgb rebuild stay exactly as they are.

The same pattern appears across the app, and I'll clean it the same way in each place:
- The casts in SelectImage, MainActivity, ItemViewHolder, SectionListAdapter and FontAdapter all go.
- In SelectImage, each switch case allocates a new String[] of the right length and then immediately overwrites it with the getStringArray result, so the allocation is wasted and I'll remove it.
- SectionListAdapter computes an index from colorIds.length that is never used. The row colour actually comes from position % 4, so that stays.
- The comment in ItemViewHolder about ClassCastException on a view of another type still holds. The implicit generic cast fails the same way at the assignment.

Behaviour should be identical, so verification means pinning down that nothing moved. A check should confirm the following:
- Each progress dialog still shows the please-wait text and cannot be cancelled.
- The edit-name prompt with which == 1 fills and updates firstNameView, and any other value targets secondNameView.
- Choosing the first two name-text choice entries sets the name text to those labels.
- The colour picker still produces opaque text.
- Dropping the name on the canvas still works.
- In SelectImage, each category position still loads the same names array.